Tapping a message in the chat history screen should do nothing. Today the channel fragment is built with a factory whose role in handling taps is unclear, so a tap may trigger behaviour that does not belong in a read-only history view. Taps need to be explicitly inert.

In ChatHistoryHostFragment, the channel fragment builder disables the input left button, sets a ChannelListAdapter and a MessageListStatusHandler, and calls setFragmentFactory with a GammaDecoder instance. The name GammaDecoder says nothing about how message taps are handled. Whatever it does on a tap is probably the wrong behaviour for a history screen. I would rather state the intent directly: give setFragmentFactory an anonymous Sendbird OnItemClickListener<Any> whose onItemClick ignores the view, position and data. A short comment will record that message taps do nothing here. This is clearer than keeping a named helper class for a no-op, and it lets me drop the GammaDecoder import.

This only works if setFragmentFactory on the builder accepts an OnItemClickListener<Any>. That signature still needs a look and probably has to change alongside this. I should also check whether anything else still uses GammaDecoder before removing it. A test should open the history screen, tap a message, and check that nothing navigates or crashes, and that the empty-state copy and retry still work.